The predictions screen no longer builds against the rest of the app. Its imports point at packages that have since moved, and it calls helpers under old names: the date formatter, the chart easing, the view-binding hook and the layout root. Its status `when` also lacks a fallback branch. Until it compiles, the predictor module cannot ship. This fragment needs to build and behave exactly as it does today: same date pattern, same back-press behaviour, same status-bar padding and same pie chart. It should line up with the landing fragment that was just brought in line.

Right now the fragment imports utilities from app.core.common.util and several view helpers from app.core.ui: StatusBarUtils, loadCircleImage, loadFlag, setLoading and trackScreen. The sibling landing fragment now takes the same kind of helpers from app.common.util, app.ui and related packages. So these imports are probably what breaks compilation here. I want the least intrusive fix. I take toCompetitionEntity and a new formatDate from app.common.util. For the view helpers, import aliases keep every call site untouched: StatusBarUtils comes from app.ui.common.ImageCounter, loadCircleImage and loadFlag both come from app.ui.load, setLoading comes from app.ui.setVisible, and trackScreen comes from app.mma.common. The alternative is renaming every call in the body. That means more churn and more chances to change behaviour, so I prefer aliases. I still need to check that ImageCounter exposes a settable statusBarHeight, and that app.ui.load accepts the placeholder drawable argument passed with the flag.

The date line calls fight.startDate.format("EEEE dd MMMM"). The landing fragment now uses formatDate with the same pattern, so I switch to that and keep the pattern string exactly as it is. The pie chart animation uses Easing.b_5, a name whose meaning is unclear. I replace it with Easing.EaseInOutQuad, an easing the charting library exposes by name, and keep the 1400 duration. Whether b_5 matched that curve exactly probably needs a visual check.

Some structural names also no longer line up. The binding has no container root, so both the delayed transition and the status-bar padding should target binding.constraintLayout. The base class hook is now bindViews rather than onBindViews, so the override must be renamed, or it would fail as an override of nothing. The back-press block uses the addCallback extension, so androidx.activity.addCallback has to be imported explicitly. The block itself stays as it is: back still closes the whole activity.

The when over the screen state handles its known branches but has no fallback. The landing fragment and the last-fights fragment both gained an empty else branch. I think the compiler now insists on an exhaustive when for this subject, so I add an empty else branch that deliberately does nothing. Inside binding.chart.run the bare assignment to data is ambiguous. Another data in scope, probably from the surrounding code, can shadow the chart's property. Writing this.data makes sure the PieData lands on the chart.

The landing fragment now calls addDisposable to keep its save subscription alive. I add a small public addDisposable that takes a Disposable and forwards it to addToComposite. This needs the io.reactivex Disposable import. I assume addToComposite is reachable from BaseFragment2 or an extension in scope, and that needs a look. I keep the helper thin so that subscription lifetime stays governed by whatever composite the base class already clears.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down a few things. The date text must render with the "EEEE dd MMMM" pattern through formatDate. Padding must land on constraintLayout using the status-bar height. A back press must finish the activity. The chart must receive its PieData with the percent formatter. It is also worth confirming that a state reaching the new else branch leaves the views untouched.